The generated message classes have renamed their presence-bit field. What used to be `bitField0_` is now `b`, so this code no longer compiles wherever it reads or sets that field on `Wrapper` and `TimeRange`. The code needs to read and set presence bits through the current field name. Its behaviour should stay exactly as it is.

CommandGroup reads bit 1 of the wrapper's presence field to decide `hasHeader`, falling back to `Wrapper.DEFAULT_INSTANCE` when `wrapper_` is null. It reads the same bit again when it builds the entries list, to decide whether to pull the flattened `range_`. When it builds a title `TimeRange`, it sets `entries_` and ORs bit 1 into the instance's presence field. All three places name `bitField0_`, which the message classes no longer have under that name. The field is now called `b`. This looks like a project-wide rename, since other callers (`SearchResult`, `PageLocator`, `RequestConfig` and more) are moving the same way.

The fix is a straight rename at each access. The masks, the null-to-default fallback and the order of operations all stay the same. I considered adding a helper such as a `hasRange()` accessor, but it would not match how the rest of the code touches these fields directly, so I'll keep it as field access. Not every message class moved to `b` (`ExtendedIntPairMessage` uses `c`, and some still have `bitField3_`), so each type needs checking on its own. A test should pin down that `hasHeader` is false for a null wrapper and true when bit 1 is set. It should also check that the built title range has bit 1 set.